The main activity's component does not supply providers for the screens, controllers and holders that need no dependencies. Those types therefore cannot be resolved through the activity's type registry, and each one is left without a source. The component also finds the app component with an unchecked cast, and its lifecycle observer is read from an app-level property that seems to be out of step with the rest of the app. I want the activity component to provide every dependency-free type, and to obtain the app component and its main-activity record the way the rest of the app expects.

At present `MainActivityComponent` implements `TypeRegistryBuilder`. It gets its `appComponent` by calling `AppComponentLocator.from(module.context)` and casting the result to `AppComponent`. Its `lifecycleObservers` provider reads `appComponent.mainActivityProvider` and casts that to `MainActivityProvider`. Further down, it builds the renderer, the routes callback and the web view bridge as providers. None of the parameterless types has a provider here, so the registry probably has no way to produce them. That means screens such as `ScreenEntryViewModel`, `RulesViewModel` and `PromoViewModel` cannot be served from the activity scope.

I plan to replace the manual cast with `AppComponentLocator.getComponent(module.context)`. That way the locator owns the typing, and this class stops repeating the cast. I will read the main-activity record from `appComponent.appScopes`, keeping the cast to `MainActivityProvider`. I still need to check that `appScopes` really holds that object at runtime, because the cast only fails when the provider is called. For the dependency-free types I will add plain unscoped `Provider { ... }` members, one new instance per `get()`. View models are owned by the screens that ask for them, so wrapping them in `scoped` would wrongly share one instance across screens. Several member names do not match what they return: `paddingSize` gives `LayoutSettingsViewModel`, `bufferPool` gives `CoroutineScope2`, and `infoPanel` gives `DialogController`. The reason for that naming is unclear. I will keep the names the interface probably declares, and confirm each override against `TypeRegistryBuilder` so the compiler catches a missing or misspelled one.

A test should build the component with a stub module and check three things. First, each new provider returns an instance of the expected class. Second, two `get()` calls return distinct objects. Third, `lifecycleObservers` resolves to the app's `MainActivityProvider` without a cast failure. Another test should check that `getComponent` returns the same app component that the old lookup found.